The class holding view-model creation extras still has the opaque name n83, and its backing map field is called just a. That makes code such as PlayerSupport's constructor and its model-creation path hard to read. The class and field should have descriptive names, with no change in behaviour.

PlayerSupport takes an n83 in its constructor and keeps it in pending. When it builds a model without a cached instance, it casts pending back to n83, wraps it in a CopyableParameterMap, and writes the key under xy.u into the copy's map before handing it to the provider. CopyableParameterMap subclasses n83 and copies the other instance's map field a into its own. n83 is really a bag of creation extras backed by a LinkedHashMap, so I'm renaming it CreationExtras and its map field extras. I'm not adding a wrapper or an alias, because those would keep two names alive for the same thing.

This is a pure rename. The constructor parameter type, the cast and CopyableParameterMap's superclass and copy constructor all change together. Every other reference to n83 or its field a has to move too. That probably includes the accessor in PlayerSupport that still reads extras.a, which I need to check. The build compiling is the main test. Beyond that, copying should still share value instances while producing a separate map, and the xy.u entry should reach the provider.